The screen-size values that layout code reads (WIDTH and HEIGHT) belong to the app's own LyApplication class. Views and adapters in the shared library can't use them without depending on the app module. Screen dimensions should come from the library's application class, so these components work wherever the library is used.

MainCircleView sizes its tab row from Math.min(LyApplication.WIDTH, LyApplication.HEIGHT), minus style_2.circle_style_32 and style_2.index_comment_26. It then splits the space left over into six gaps. The same pattern shows up in ScoreSelectActivity, FindScoreSelectActivity, MainYuliaoView, and several adapters. All of them tie layout code to the app module's LyApplication. The library already provides com.norrilin.nnleraylib.extend.WxApplication with WIDTH and HEIGHT. Pointing every caller there moves the dependency down into the library. I'd rather swap the import and the two static references than pass dimensions through constructors, because the arithmetic stays untouched and every call site keeps the same shape.

The risk is whether WxApplication.WIDTH and HEIGHT get filled in the same way and at the same time as LyApplication's fields did. That still needs a look. If they're zero at view construction, nAll goes negative and the gap math breaks. Some adapters also move MethodBean and related beans to the library, so those imports need checking too. A test should confirm that the tab spacing and adapter widths match the old values on a known screen size in both orientations.